ExerciseHistoryContent does not build. In four places, the date line, the highlighted-block badge, the labelled value row and the action label, a local holding FontFamilies.DEFAULT is declared as FontFamilyHandle. That type does not match what the constant is, or what TextComposable.text expects for its font-family argument. Those four locals need to use the Compose font family type, so the file compiles and the history screen renders its text in the default family as intended. Nothing else about these texts should change: not styles, colours, weights, modifiers, or the composer flags passed to TextComposable.text.

Each of the four composable bodies reads a TextStyle from the ThemeState typography (labelLarge, labelSmall, titleSmall, labelLarge). It stores FontFamilies.DEFAULT in a local typed FontFamilyHandle and passes that local as the eighth argument of TextComposable.text. That argument sits next to the FontWeights value, or next to null where no weight is given. The compile error comes from the declared type of those locals. FontFamilies.DEFAULT is probably declared as androidx.compose.ui.text.font.FontFamily, and the text call's font-family parameter probably takes the same type. FontFamilyHandle then either does not resolve or cannot take the assignment. I still need to check FontFamilies and the TextComposable.text signature to confirm this before I commit to the type.

The smallest fix is to declare the four locals as FontFamily and import androidx.compose.ui.text.font.FontFamily at the top of the file, beside the other androidx imports. I could inline FontFamilies.DEFAULT straight into each call, or add a cast or a conversion helper, but both would hide the mismatch instead of fixing the type. They would also break the file's pattern of naming the font family in a local before the call. I could instead define a FontFamilyHandle type so the old name resolves, but that adds a wrapper that the text call would still have to unwrap. Using the real Compose type keeps the locals honest about what they hold.

The edge cases are narrow. The badge path runs only when block.highlighted is true, inside its own replace group, so its local has to change too, or the file still fails to compile even though that branch rarely runs. The values passed do not change. The colours from ThemeColors, the LayoutWeightElement and padding modifiers, the composer flag masks such as 1572864 and 130938, and the null arguments all stay exactly as they are. The behaviour at runtime should therefore be unchanged. I should also search the rest of the project for other FontFamilyHandle uses, because the same mistake probably appears wherever FontFamilies.DEFAULT is passed to TextComposable.text.

For testing, the main check is that the file compiles. Beyond that, a composition test of the exercise history content should render the date line, a highlighted block's badge, a labelled value row and the action label. It should confirm that each text resolves to the default font family with its expected typography style. The badge case needs a block with highlighted set to true, or the branch is never reached. The note handling beside the date, where a blank note drops its separator, should still pass without any change.